Processing of back-dated market changes goes wrong in two places. For a back-dated price change, the price-change control key is still pointing at the following year's record once the end date has been looked up, instead of the change year's record. For a back-dated interest change dated on or after the accrual start, the change is applied up to an accrual end left over from an earlier update rather than up to the current period's interest payment date. Both should act on the right record and date range, so that recalculated prices, yields and accrued interest are correct.

In lbl_PROCESS_BACK_DATED_PRICE_CHANGE, _PRI_CON_ID is built from _SECURITY_NO plus the change year plus one, and PriceChangeCon_Read uses it to fetch the next year's control record into _R_SC_PRICE_CHANGE_CON_NEXT. _END_DATE then comes from that record. Nothing resets the key afterwards, so anything later in the routine that uses _PRI_CON_ID probably reads or writes the next year's record when it should use the change year's. I will rebuild the key from _SECURITY_NO and the change year straight after the read. The next-year record stays in its own variable, so the end-date lookup is not affected. I still need to look over the rest of the routine to confirm that the change-year key is what every later use expects.

In lbl_PROCESS_BACK_DATED_INTEREST_CHANGE, a change not before _ACCR_START_DATE is applied from the accrual start to _CALC_DATE. The comment in lbl_UPDATE_YIELD_AND_INTREST_DETAILS says that _ACCR_START_DATE and _CALC_DATE both carry over into later passes of the loop. _ACCR_START_DATE is reloaded from the current-period record, but _CALC_DATE is whatever the last update happened to leave behind. That is not a reliable period end. The current record is keyed by _INT_PAYMENT_DATE, so that date is the correct end of the period that begins at the accrual start. I will end the range there and correct both comments so they no longer say the else branch uses _CALC_DATE.

Tests should cover several cases. A back-dated price change whose later handling must reference the change year's control record. A back-dated interest change dated after the accrual start, checking that the end date equals the payment date even after an earlier pass has changed _CALC_DATE. A change dated before the accrual start, which should behave as before.